The state accessors on formula range and name objects (`setState`, `setStateHigh`, `isStateLow` and the rest) say nothing about what they hold. The byte records a formula token's operand class, so the names should say that: value, reference or array class. As things stand, callers in the formula evaluator and range utilities are hard to read and easy to misuse.

In `Region`, `stateFlags` holds a token class byte. `setState` stores the incoming byte directly when `stateFlags` is still zero. Otherwise it compares the incoming byte against 96 and then 64 and rewrites only the two class bits. Masking with 0xFFFFFF9F clears those bits, and it then ORs in 0x60, 0x40 or 0x20. The `isStateHigh`, `isStateMid` and `isStateLow` methods test `(stateFlags & 0x60)` against 96, 64 and 32. Those three values are the value, reference and array operand classes of a formula token. So I am renaming the methods to `setTokenClass`/`getTokenClass`, `setValueClass`/`isValueClass`, `setReferenceClass`/`isReferenceClass` and `setArrayClass`/`isArrayClass`.

The bit logic and the thresholds stay exactly as they are, so behaviour is unchanged. `DefinedName` has a parallel set of methods and gets the same names so both types read the same. I'm leaving the field name `stateFlags` alone because it is private. Every caller has to move together, including `DocUtils` copying the class from a selection and `FormulaEvaluator2` tagging regions and names. Other callers probably exist and need a search. A test should show that, after a first assignment, passing 96, 64 and 32 still sets the matching class bits and leaves the other bits intact.